Callers of CombinationRvView use a Java-style getter to reach the end text view. The RecyclerView setup hook also makes the caller name the RecyclerView as a lambda parameter. The view should read naturally from Kotlin: the end text should be a property, and the setup block should act directly on the RecyclerView.

At the moment, getEndText() simply returns mCombinationEndText. initRecyclerView takes a nullable (RecyclerView) -> Unit and invokes it with mCombinationRv. I am turning the getter into a read-only val endText with a custom getter over the same field, so Kotlin callers write view.endText. Because the property's JVM getter is named getEndText, Java callers probably keep working unchanged. For initRecyclerView I am switching the parameter to a receiver lambda, RecyclerView.() -> Unit, so callers can write layoutManager or adapter directly inside the block. The invocation stays the same, since invoke(mCombinationRv) binds the receiver.

The receiver change can break call sites that rely on an implicit "it" or a named parameter. Each Kotlin caller of initRecyclerView therefore needs a look, and any getEndText() call written from Kotlin should move to endText. The sibling cleanup in the tag adapter (item?.tag) probably fits the same Kotlin-idiom pass. A test should check that endText returns the same view as before and that a setup block passed as null is skipped. It should also check that a non-null block runs with mCombinationRv as its receiver.